The year-rate calculation in the year sort strategy stores the year-close price in a variable named as if it were the weekly close. That misleads anyone reading the code. Local names across the sort strategies should say what they hold. Behaviour must not change.

In YearSortStrategy, the year rate is computed only when cur_price is non-empty and not "null", stock_status is present, and y_close is greater than zero. It then stores (curPrice − close) / close as a fraction string in yearRate. The close comes from stock_status.y_close, but the local is called wClose. That suggests a weekly close and invites someone to "fix" the field. Renaming it to yClose matches the source field and follows the mClose naming I'm giving the month strategy's m_close.

This is a pure rename. The guard, the division and the string conversion stay exactly as they are, so output for any input is unchanged. The zero-close case stays excluded by the guard. The same cleanup covers the other strategies' unclear locals: flostRate becomes changeAmount or driftRate, and cp and pp become curPrice and mClose. No behaviour test is needed, though the example of price 9 against y_close 10 giving "-0.1" still holds.